Building a remote-control result with an error flag and a message is written twice today. The socket client builds one inline from the server's answer, and the server has its own private helper. Both should share one construction from the return-value interface, so the two sides stay consistent and less boilerplate remains.

Right now SocketRemoteControlClient decrypts the answer line and pulls out answer[0] as the error flag and answer[1] as the message. It then builds an anonymous IRemoteControlReturnValue that captures those two values in final locals. SocketRemoteControlServer has a private static result(boolean, String) that builds the same anonymous class. I could make the server's helper package-visible and call it from the client, but it belongs to the interface rather than to either side. So I'm adding a static factory of(error, message) on IRemoteControlReturnValue and pointing both places at it. Then I'm deleting the server helper.

The message has to stay nullable, because the server passes null when a command returns nothing. That means of() marks its message parameter @Nullable. Parsing on the client stays the same: Boolean.parseBoolean(answer[0]) and answer[1]. A test should check that the factory returns exactly the flag and message it is given, null message included. It should also check that a client/server round trip still reports errors such as an unknown command.